The notification box widget no longer builds against the reworked shared widget classes. Its list adapter is parameterised the wrong way, the item-building override no longer matches the list factory's hook, and the code that reads a notification group's entries assumes a concrete map type that should not be relied on. I want the widget to compile again and behave exactly as it does today: the preview loads its list directly, tapping a notification still fires that notification's intent, and a missing group still yields an empty list and no intent.

NotificationBoxWidget uses the shared list pieces in three places. The preview path builds a LazyListAdapter around a new NotificationListAdapter, calls reload and sets it on the ListView. The click handler and the list factory's data loader both look up the group in CommNotificationListenerService.groupsByKey, falling back to a fresh ConcurrentHashMap when the group is missing. NotificationListAdapter extends WidgetListFactory of NotificationInfo and overrides buildItemView to inflate appwidget_notification_box_item. Other widgets are being adjusted in the same sweep for renamed hooks and helpers, so these sites need to follow the current base API.

The adapter is declared as LazyListAdapter<NotificationListAdapter>, which puts the factory type where the item type belongs. The factory is typed over NotificationInfo, so the adapter should be too; probably the constructor now ties the adapter's parameter to the factory's item type, and the old declaration fails to compile. The override needs the name WidgetListFactory now declares, createItemView. Because it carries @Override, a mismatch is a compile error rather than a silent dead method, which is exactly what I want.

For the two map reads, I declare the local as Map<String, NotificationInfo> instead of ConcurrentHashMap. The ternary's branches are the group's notifications field and a new ConcurrentHashMap, and with a Map target it compiles whether that field is a ConcurrentHashMap or a plain Map. The code only calls get and entrySet, so nothing concurrent-specific is lost. I could change the fallback to an empty immutable map, but keeping new ConcurrentHashMap leaves the behaviour identical and the change minimal.

The edge cases to preserve are the missing group, where the click does nothing and the list stays empty, and the preview path, which skips the remote adapter binding. A test should render the preview with a populated group and check that items appear through the renamed hook. It should fire a click for a key in a group that no longer exists and confirm no intent is sent and nothing throws. It should also load the factory's list with no group and expect an empty result. I still need to check whether other subclasses of WidgetListFactory elsewhere override the old hook name.